The devotional share screen still builds against the old app.games list helpers: BaseListAdapter, CircleTransform and the ShareTargetListener callback with onItemClicked. Other screens now use the shared recycler adapter, circle-crop transformation and the common item-click listener. This screen should move to those shared types too, so it keeps compiling and every list reports row taps in the same way.

Right now DevotionalShareArticle implements ShareTargetListener<…> and overrides onItemClicked(view, item, position). Inside ShareTargetAdapter, onTargetClicked forwards the tap through targetListener?.onItemClicked with holder.bindingAdapterPosition. The shared app.games.OnItemClickListener is a fun interface whose method is onItemClick with the same parameters, view, item and position. So switching to it means renaming the override and the call in onTargetClicked. Its signature matches, so nothing else in the callback changes.

I plan to import the shared types under aliases: BaseRecyclerAdapter as BaseListAdapter, CircleCropTransformation as CircleTransform, and OnItemClickListener as ShareTargetListener. That leaves the class declaration and the adapter body unchanged apart from the renamed call in onTargetClicked. Other migrated files already use the same aliasing. Renaming every use site would spread the change across the file for no gain.

The NO_POSITION caveat stays. onTargetClicked still passes bindingAdapterPosition through unchecked, unlike BaseRecyclerAdapter's own click handler, which skips NO_POSITION. The override needs to tolerate that value as it does today.

I still need to confirm that the adapter's constructor and overrides fit BaseRecyclerAdapter's contract, which takes a context, an optional RequestManager and a listener. I also need to check that CircleCropTransformation is a drop-in where CircleTransform was used. A test should tap a share target and check that onItemClick receives the right ResolveTarget and position.